The save listener for the reward configuration screen has unclear names. The checkbox helper is called `isChecked2` and the loop bound is `i2`, which suggests a second variant or counter that doesn't exist. Rename them so the code reads clearly, with the saving behaviour left exactly as it is.

The listener builds a collection of `RewardRecord` objects by walking five parallel id arrays on `RewardConfigurationActivity`. The loop runs from 0 through `indexNumberFieldIds.length - 1` inclusive. Each row takes an int, an active flag, two more ints, and a description in that order, and inactive rows are saved too. The bound variable `i2` reads like a second index, and `isChecked2` implies there is an `isChecked` it differs from. This is a pure naming cleanup: `last` says what the bound is, and `isChecked` says what the helper does, which is cast the view to `CheckBox` and return its checked state.

Because `isChecked2` is protected, a subclass could override or call it, so I need to search the project for other references before renaming. I also need to confirm no sibling `isChecked` already exists with the same signature. The bound stays `<= last` and the record's argument order is unchanged, so behaviour is identical. Any existing test of saved rows should pass unchanged.